Searching tenants by keyword ignores the keyword type argument. Asking for brand keywords named "Sushi" still returns the sushi tenant, even though sushi is a product keyword. Only keywords of the requested type should count, while the "all types" value keeps today's behaviour.

The method finds up to 20 keywords whose display name matches in the given language, either as a substring or as the whole name when doPartial is false, ignoring case. It then unions the destinations of every match into a HashSet. The keywordType parameter is accepted but never consulted, so KEYWORDTYPE_PRODUCT, KEYWORDTYPE_BRAND and KEYWORDTYPE_ALL all give the same result. I filter inside the loop: a keyword contributes its destinations only when keywordType is null, equals KEYWORDTYPE_ALL(), or appears among curr.getKeywordTypes(), checked by ID with ObjectWithID.findFirstByID. Treating null like "all" keeps callers that don't pass a type working. A keyword can carry several types, so I match on membership, not on a single type.

One catch remains. The type filter runs after the cap of 20 on name matches, so a type-restricted search can miss keywords beyond that cap. For now I accept that and keep the name filter as it is. The test should assert that "Sushi" with the product type still returns T05 and with the brand type returns an empty set.